The message encoders in package o, such as Position, implement an in-house interface, vibrateForError, with a method called read. The field descriptors are built through helper types whose names say nothing about what they do. Each encoder should plug directly into the standard Firebase encoders API, so it can be registered and used like any other encoder. The errorCode field must keep its tag of 1.

Right now Position implements vibrateForError, and its method read(Object, Object) casts the context to waveFormVibrateApiLevelO. Its static block builds an "errorCode" descriptor with tag 1, using r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt, TextMetaData.write and RemoteActionCompatParcelizer. From how they are used, these look like a field-descriptor builder and a protobuf tag annotation, but the names make that unclear. I'll switch to com.google.firebase.encoders.ObjectEncoder. The method becomes encode, the context becomes ObjectEncoderContext, and the descriptor is built with FieldDescriptor.builder, AtProtobuf.tag and withProperty. I'll keep vibrateForError for now rather than changing its signature, because other code probably still depends on it.

The body still casts the value to UiUtilExternalSyntheticLambda2 and then throws null, and I'm leaving that behavior alone. The same conversion has to happen in ScreenshotServiceonChange1, uploadScreenshot, ScreenshotUtils, ErrorInfoWriter, getMenuItemsStrings and the other encoders, with every field name and tag kept as it is. Whatever registers these INSTANCEs also needs a look, in case it expects vibrateForError. A test should check that Position is an ObjectEncoder and that encode with the wrong argument types still fails on the cast.